Scenes post bare integer message codes to the handler, such as 12 for the Facebook button in the main scene and 6, 2 and 20 elsewhere. Nobody can tell what a call does without looking up the handler. Each message should have a readable name that every scene shares, with no change in behaviour.

In MainScene, releasing the touch on fbBtn calls handler.sendEmptyMessage(12). Other scenes do the same with their own literals: 10 in the dialog scenes, 19 in LoadingScene.show, 6 and 20 for exits, 2 for retry, and 18 and 14 through sendMessage. The meaning of each number lives only on the handler side, so a wrong or repeated value is easy to miss. I will name each code once in SweetyConsts and use those names here and in every other scene that sends these messages. I prefer that to per-scene private constants because the handler and all senders then share one definition.

The main risk is a mismatch. Each constant must keep exactly its old integer: MSG_GO_FACEBOOK must equal 12 here, and the other names must equal the literals they replace. The handler's switch probably also uses literals and still needs a look, so it can switch to the same names. A check should assert each constant's value.